The Tooltip component now lives in the shared design library's retail views package, not in the retail common view package. Device-settings code still points at the old location. It should use the design-library Tooltip so that there is one tooltip implementation and the module builds against the current one.

This utility in the device-settings module imports Tooltip from ru.gardetra.retail.common.view.tooltip. It also imports the nested enum values Tooltip.PointerPosition.START, Tooltip.Position.BOTTOM and Tooltip.State.ERROR by name, so the body can use them unqualified. The component has moved to ru.gardetra.sbis.design.retail_views.tooltip. The fix is to repoint those imports at the new package. I keep the static imports of the nested members rather than qualifying them in the body. The body uses the same names, so it stays untouched, provided the moved class keeps the same nested enums and builder methods. That needs a quick check.

Other files that use Tooltip need the same import change: the IP input field view, the Runnable wrapper in connection_types and the form field binder. In the input field view, getActivity(context) becomes context.getActivity(). This is probably because the helper in the design utils package is an extension on Context. This utility doesn't call it, though that is worth confirming. A compile of the module catches any missed reference. A quick UI check should then show that the error tooltip still appears below its anchor with the start pointer.